Publishing campaigns selected by a campaign filter goes wrong because the selection ends up holding concise-info records, while the publish step expects campaign IDs, just as it gets for a manual selection. Separately, fastLoadCampaign fails when no campaign data is found; it should return null instead.

In the publish path, a manual selection fills campaignList from getManualSelectedIDList(). The filter branch instead assigns the raw result of getCampaignsConciseInfo(sid, filter, null), which is a list of CampaignConciseInfoDO objects and not IDs. Any later code that treats the list as IDs probably fails or misbehaves. I'll keep calling getCampaignsConciseInfo and map each element to its getId() in a new ArrayList. That matches the manual branch and leaves the empty-selection check that follows working as before. The loop casts each element to CampaignConciseInfoDO. I still need to confirm that this method always returns that type.

In fastLoadCampaign, allDOs.get(0) throws when fastLoadCampaignData returns an empty list. Returning null when the list is empty fits the method's existing non-CampaignDO path. Callers may need a look to be sure they handle null. Tests should cover filter-based publishing producing a list of IDs, and fastLoadCampaign returning null for an unknown campaign.